The peer data that tests inspect (type name, constructor signature, arguments, recorded calls) is read as bare fields, so every test has to follow that field layout. Peer data should be read through accessor methods instead, consistently everywhere, so the upcoming Bluetooth and picker listener tests stay short.

PeerAssert.assertLastCall reads TypeManager.peerOf(instance).calls as a field into an explicitly typed List of TypeManager.Call. It takes the last entry and compares its method() and args() with what the caller expects. TypeManager.Peer is probably becoming a record-like type whose data comes through typeName(), signature(), arguments() and calls(). The field read then no longer compiles, so the helper has to call calls() instead. I am using var for the list and the call, which keeps the helper independent of the exact collection type. Call already exposes method() and args(), so that part stays the same. The comparison loop and its rule that primitives compare by value stay as they are. The header comment gets shorter.

The same switch has to happen in LaunchApp and MainActivityTest, and any other readers of peer fields need a look. If the list is empty, calls.size() - 1 is -1 and get throws, the same as today. The new BluetoothTest and PickerTest should confirm the helper still checks that the peer receives the same objects uncopied: the same ScanResult, the same batch list, the same dialog. They should also check boolean and int arguments by value, and that the receiver records exactly two calls.